The callback classes don't agree on what the object they pass to the DefaultCallback constructor is. Depending on the class, it is typed as RequestListener, RequestHost, HttpCallback, UploadRequest or DataLoader. This patchwork makes the callbacks hard to wire up and easy to mismatch. I want every callback, NewJijingUploadCallback included, to take the same single data-layer type.

Right now NewJijingUploadCallback takes a NewJijingActivity and a RequestListener and hands the listener to super. The DefaultCallback constructor, though, is moving to DataManager. It currently takes a DataLoader and stores it in cachePlayer. Once that moves, RequestListener is no longer a valid argument here. The fix is to retype the constructor parameter as DataManager and swap the RequestListener import for the DataManager one. The body stays the same: it still calls super(listener) and keeps the activity reference. I'm keeping the parameter name "listener" so the change stays small, even though it now reads a bit oddly.

The same retyping has to happen in every other DefaultCallback subclass, whatever they currently take. That covers the register, login, find-password, idea, video list and test upload callbacks. The activities that build these callbacks also need to pass a DataManager. NewJijingActivity, for example, now creates its database as a DataManager. Any remaining call sites still passing RequestListener need a look. A compile of all modules is the real check. A small test could construct NewJijingUploadCallback with a DataManager and assert that the activity field is set.